The result screen, like the other activities, refers to its base activity, the permissions helper and the carousel through short, unclear names such as e_2, q7.f_2, r7.b_2, a_2.c, and fields like carousel.H, carousel.s and carousel.r. The permission callbacks are named h and k. This makes the screen hard to read, review and change. It also ties the code to names that do not match the public APIs of AppCompat, EasyPermissions, the carousel library or FileProvider. I want every such reference to use the libraries' proper names. Saving, sharing, the permission prompt and the carousel must behave exactly as they do now.

Today the activity extends e_2 and implements pub.devrel.easypermissions.a_2.a_3. It marks its permission method with @ia.a_2(100) and overrides two callbacks called h and k. The carousel is set up by hand. It checks carousel.H, builds a CarouselLinearLayoutManager into carousel.s and sets its E and F flags. It wires an adapter h_2 onto carousel.r, attaches carousel.x as a snap helper when carousel.y is set, adds f_2 as a scroll listener, and posts g_2 on carousel.B. Sharing after a save goes through FileProvider.a(...).b(mediaFile). The logic is sound. The problem is that none of these names say what they are.

The names map onto well-known library concepts, and I can match each one by its role. e_2 is the AppCompat base activity. The a_3 interface with its two list-taking callbacks is EasyPermissions.PermissionCallbacks: h is the denied callback and k is the granted one. a_2.a and a_2.c are the has-permissions check and the request call, and a_2.b forwards the request result. The ia.a_2 annotation runs the method again once permission 100 is granted. On the carousel, r7.a_2 and r7.b_2 are the indicator animation and offset enums. i_2, h_2, f_2 and g_2 are the view listener, the adapter, the scroll listener and the auto-play runnable. The single-letter fields are the resource flag, layout manager, context, recycler view, snapping flag, snap helper and auto-play handler.

I rename in place and keep the inline carousel setup as it is. I could replace that block with one call on the carousel, if the library exposes one, but that needs a look. Swapping it could change the order of setup, such as the resource check before the layout manager or the snap helper being attached only when snapping is on. A pure rename keeps behaviour identical and is easy to check line by line. The FileProvider path is the same: I name the path strategy and its getUriForFile call, and keep the same authority suffix of ".provider".

Several details must not drift. The request code 100 has to stay the same in the annotation and in requestPermissions, or the re-run after a grant stops firing. The direct save on Build.VERSION_CODES.Q and above, where no storage permission is needed, stays untouched. The renamed callbacks must really override the interface methods. @Override makes the compiler catch a wrong name or signature. The offset comparison must stay on CENTER for the adapter flag and on START for the layout manager's offset flag.

This is part of a wider cleanup. Timeline, NewHome and MainActivity get the same treatment: AppCompatActivity, GoogleSignIn, Task, ApiException and FirebaseUser replace their short names. In this file, imports such as v2.m_2 and the adRequest field typed v2.e_2 are left for now, and the app.ui imports are already readable. I still need to check that the carousel fields I now reference are reachable from this activity under those names.

To verify, the build has to compile against the real library names. After that I'd check that the carousel shows imageUrls.length items with the thin-worm indicator and centred offset, that snapping and auto-play still run, and that saving below Q asks for storage permission and saves once it is granted. I'd also check that share-after-save sends an image/png intent with a content URI and the read-grant flag.